The launcher does not start Massive properly. It spawns a child process with a jar name that lacks the ".jar" extension, drops the user's command-line arguments, and passes Apple-only dock options on every platform. It also looks up the main class before the jar's class loader exists. The launcher should start massive.jar correctly on any OS, with the arguments forwarded.

Right now `main` calls `process("Massive", "massive", args)`, so the child command is built around "massive" rather than "massive.jar". `process` also puts `-Xint` and the `-Xdock:name`/`-Xdock:icon` flags after `-jar jar`, where java treats them as program arguments rather than JVM options. The `args` parameter is never used. The dock flags are probably only understood by the Apple JVM, and other platforms would reject or stumble over them. Separately, `Class.forName("com.platespiller.massive.Massive")` runs through the default loader before `JLIClassLoader` is created, so it only works if Massive happens to be on the launcher's own classpath.

To fix this I'll pass the full jar name and build the command in JVM order: `java -Xint`, then the dock options only when `View.isRunningOnApple()` is true, then `-jar` and the jar, then each arg. The class lookup moves after `cl` is constructed and uses `Class.forName("com.platespiller.massive.Massive", false, cl)`, which avoids running static initialisers too early. A single-string `exec` splits on whitespace, so an argument containing spaces still gets broken up. A test should check the command sequence on Apple and non-Apple platforms and confirm that the args arrive at the end.